In the ad manager classes, the field that holds the backend configuration is named adSwitch, but it holds the full AppConfig object that BaseConfigManager.getConfig() returns. It is not a simple switch. It supplies both getMode(), which gates the splash ad, and getCount(), which gates the other formats. The name misleads anyone reading the gating logic and does not match the type. The field should be named after what it is, and the comments that refer to it should use the same name. Ad behaviour must stay exactly the same.

Today CsjAdManager keeps a private instance field adSwitch of type AppConfig. The init path fills it once from BaseConfigManager.getInstance().getConfig(), right after it stores adConfig. After that it is only read, in a set of gates. In the splash path, a getMode() of 0 calls skipListener.onSkipClicked() and returns. In the load paths, a getCount() of exactly 0 returns early. Depending on the method, that early return calls callback.onAdClose(), calls callback.onAdError() when a callback exists, logs the "广告后台禁止开启或者处于审核状态" message, or just returns. In every gate a null field lets the ad through.

The problem is naming only. "adSwitch" suggests a boolean or a single on/off value. The object is really the app-wide config, with at least a mode and a count, and the two gate different ad formats. Next to adConfig, which is an AppSettings, the name also hides which object carries the backend switches. I want the field to read as appConfig so that it matches its type and the getter it comes from.

I am doing a straight rename rather than adding helper methods such as isSplashDisabled(). A helper would tidy the repeated null-and-count checks, but it would mix a behaviour-neutral rename with a restructure. It would also touch the slightly different early-return actions each loader takes. Keeping this to a rename keeps the review trivial. The javadoc on the init method and the inline comment about a null value allowing ads also name the field, so I update them to say appConfig. Otherwise they would describe a field that no longer exists.

KsAdManager has the same field. There it is declared static, and its gates combine getCount() == 0 with BaseConfigManager.getInstance().isAboveReviewVersion(). I rename it there too, so the two managers stay consistent, and I leave the static modifier and the gate logic as they are. Other AdManager implementations, or anything that reaches this field through reflection or a subclass, probably deserve a quick search to confirm nothing else uses the old name. The field is private in CsjAdManager, so the compiler should catch any missed reference in that class.

No behaviour should change, so a test should pin down the existing gates rather than anything new. With a config whose mode is 0, the splash path should call onSkipClicked() and not load. With a count of 0, the gated loaders should return early with their current callbacks (onAdClose, onAdError, or none). With a null config, every format should proceed to load. It is also worth asserting that init reads the config only once: a later change in BaseConfigManager should not be picked up until init runs again. That is the documented behaviour I am keeping.